The thermal camera streamer and the feature layer above it each offer a way to change the camera's gain mode at runtime, and the streamer passes it straight to the repository. The gain mode should be read-only at this level: read once when the streamer is constructed and passed to every ThermalCameraView. The redundant write path should go away so nothing can change gain mode behind the views' backs.

Right now DorriTixThermalCameraStreamer exposes gainMode, which its comment describes as read once at construction and handed to every ThermalCameraView. It also has setGainMode, which forwards to thermalRepository.applyGainModeToCamera. ThermalCameraFeature wraps this again with its own setGainMode over the streamer. That write path contradicts the "read once" contract. A runtime change would probably reach the camera while views keep the value they were given. I want gainMode to be a plain read-through at both levels, so I'm deleting the two forwarding setters rather than trying to keep views in sync.

With the setters gone, the GainMode import is unused in the streamer file and I'm dropping it. The feature file has the same import twice, and I'm removing the duplicate. Any UI or view-model callers of ThermalCameraFeature.setGainMode still need a look, because they will break. applyGainModeToCamera in the repository stays as it is; whether it still has other users needs checking. A test should pin down that gainMode on the feature matches the repository's value at construction.